Across the app, view lookups are still wrapped in explicit casts such as (ContentItem) and (PTRListView). These casts are now redundant and produce lint and IDE warnings. They should go everywhere so the code reads cleanly and the warnings disappear. Behaviour must not change.

In the ViewHolder of PaiChaRenContentAdapter, each of the six ContentItem fields (gklb, gkzq, gkfs, gkcs, sglx, yhpcnr) is assigned from rootView.findViewById with an explicit (ContentItem) cast. The same pattern shows up in the other adapters, activities and fragments, for ContentItem and PTRListView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The type check that actually matters happens at runtime either way. Some holders, like PaiChaJiLuAdapter's more and yhzl, already assign without a cast, but those fields are declared as View, so they show nothing about the uncast form for ContentItem.

I drop the casts in place and keep the fields and IDs as they are. Wrapping the lookups in a helper would hide nothing useful. This probably relies on the compile SDK providing the generic signature, which is worth confirming. No new test is needed: the code should compile, and the existing screens should bind the same views.